Three locals in the billing activity are assigned and never read: one in the progress-update branch, one in the popup menu click handler, and one in the reply-handling runnable. They draw unused-variable warnings and clutter already dense code. I want them gone with no change in behaviour.

Three assignments have no effect. In the progress update, `x` takes `progressStatus % 3` and nothing reads it. In `onMenuItemClick`, `des` holds `item.getItemId()` and is ignored; only the title copied into `descr` is used. In the runnable that calls `setAdapter(pruduclist)`, `j` copies `startk`, but the condition that follows tests `startk` directly. Each right-hand side is a plain arithmetic expression, a getter, or a field copy, so deleting these statements drops no side effect that matters.

I could instead rename them or route them into the surrounding logic. That would invent meaning the code never had, and deletion is the honest fix. The `startk > 0` balance branch and the title-to-amount flow stay exactly as they are. There is no new behaviour to test. A clean build with the warnings gone, plus a quick manual check of the progress bar, the menu pick, and the balance display, should be enough.